The Javadoc on the tests in SafetyOverviewTest opens with "Job 1:" and "Job 2:" labels. These refer to numbering that means nothing to someone reading the tests. The comments should simply describe what each test checks, so they stay clear without that outside context.

Two tests carry Javadoc with "Job N:" prefixes. One is faultOverview, which covers the figures, trend and both rank tabs of the line's faults and checks that the period picker reloads them. The other covers the unsafe behaviours: figures, trend, type and driver rank, reloading through the line picker, and the behaviour figure opening the per-vehicle statistics. The numbering seems to come from some planning list rather than the code, so it gives a reader nothing and may go stale as other files change alongside this one.

I only drop the prefixes and capitalise the first word. The descriptions already explain each test, so rewriting them adds no value. No test logic changes, so there is no behaviour to pin down. The other changed files may carry similar labels, and those probably deserve the same treatment for consistency.